Liking a post on the class message board, and on the family circle list, can save the new like count into the wrong row. The message board keeps a "current post" on the row holder that can differ from the post the user tapped, and the family circle keeps one shared count for all rows, so overlapping taps can mix them up. After a successful like, the post that was tapped should be marked liked with its own count plus one, so the state stays right when rows are scrolled and rebound.

Today the message board holder keeps a `bean` field that `setData` overwrites every time it runs. The click listener passes `data.classPostId` and `data.zanNum` from the bound item, but `httpZan` takes the post it will update from the field. So the id and count come from one source and the object being changed comes from another. These match only while the field still points at the tapped item. If `setData` is later called with null, the field becomes null. The old listener still holds the old post, so a tap still sends the request, but the `zanBean != null` guard silently skips the update. The stored `zanStatus` and `zanNum` then fall out of step with what the row displays.

The fix is to stop using holder-level state for this. The listener already has the final `data` for its row, so I pass that item into `httpZan` along with the id and count. The success callback then sets `zanStatus = 1` and `zanNum = zanNum + 1` on exactly the post that was tapped, and the field goes away. Since the item comes from a non-null branch, the null guard is no longer needed. The same flaw exists in the family circle adapter. Its `zan_Num` field is shared by every row and is pre-incremented in the callback, so two overlapping requests can write one row's count into another. I replace it with a per-call final value equal to `zanNum + 1`. That also lets the redundant if/else around the count text collapse into a single `setText`.

A test should tap like on one post, rebind the holder to a different post before the response arrives, and then check that only the tapped post has `zanStatus` 1 and its original count plus one. For the family list, two rows liked back to back should each end up with their own count plus one.